The album view starts background work, such as loading the label and its items and decoding the cover thumbnail. Nothing cancels that work when the view goes away, so results can arrive on the main thread after the view is gone. They can then touch stale UI and keep the view alive longer than they should. Work started by this view should end with the view's lifecycle.

Right now the label load builds a Completable from loadLabelCompletable() and buildLabelItemsCompletable(). It runs that on Schedulers.io(), observes on the main thread, then calls view.refreshAlbumView(). setCoverThumbnail picks thumbnailPath, or itemPath as the fallback, decodes a bitmap off the main thread and hands a BitmapDrawable to coverImage::setImageDrawable. Both subscribe calls drop the Disposable they return. Nothing can cancel these chains, so a slow decode or label load can still finish after teardown. It then calls into the view or the ImageView and holds references through the lambdas.

The fix is to add each returned Disposable to a `disposables` container instead of keeping separate fields. A container fits because setCoverThumbnail can run many times and so hold many subscriptions at once. The container needs to exist on this class or probably on AndroidEditableLabelView, and something needs to clear or dispose it when the view is detached or destroyed. That part still needs a look, along with whichever caller owns the lifecycle. Using clear() rather than dispose() keeps the container reusable if the view is reattached. A test should check that disposing the view's subscriptions before the io work finishes means setImageDrawable and refreshAlbumView never run. It should also check that the normal path still refreshes and sets the cover, errors included, which still go to RxUtils.LOG_ERROR.